The sticker navigation adapter resolves its tint color through an unclear support-library call, `android.support.v4.b.a_2.c`, instead of the public color lookup API. I want it to use the standard support API like the rest of the app, so the code reads clearly and builds against the real library.

In `StickerNavAdapter`, the item at position 0 gets a `black_30` color filter with `PorterDuff.Mode.MULTIPLY`. The color comes from `android.support.v4.b.a_2.c(this.context, ...)`. The name is unclear and tells a reader nothing. It probably won't resolve against the published support library either. The block sits behind a comparison of two string literals that differ, `"LovePhotoEditor".equals("FontStudioOverlay")`, so it never runs. It still has to compile, though. The other screens being converted here, such as the crop and sticker gallery fragments, already move to `ContextCompat.getColor`, so I'll follow the same pattern.

I'll import `android.support.v4.content.ContextCompat` and call `getColor` with the same context and resource. The mode and the position check stay the same. I'll leave the dead-branch condition as it is. Changing it would change behavior, and that isn't part of this cleanup. No runtime test can reach this branch. Compiling the file is the real check.